TypedHolder cannot be passed to Glide's AssetUriLoader as an asset fetcher factory, because it only satisfies a project-local provider contract. It should plug into Glide's asset loading directly, as LottieCache now does, with no adapter in between.

Today TypedHolder declares the local loader.Provider interface among its many roles. Glide's AssetUriLoader expects its own nested AssetFetcherFactory, so the holder can't be handed over without a wrapper. LottieCache is moving the same way: it drops loaders.AssetFetcherFactory for Glide's type and renames createAssetFetcher to buildFetcher. I could write a small adapter around the holder, but implementing Glide's interface directly matches that sibling class and removes a layer. So I swap Provider for AssetUriLoader.AssetFetcherFactory in the implements clause and change the import.

The method that currently fulfils Provider must then match buildFetcher(AssetManager, String) and return a DataFetcher. The file already imports DataFetcher and StreamAssetPathFetcher, so that is probably the fetcher it builds, but I still need to check its name and signature. The kind-based dispatch stays as it is: calling the method on a holder of the wrong kind still throws ClassCastException, as the class comment says. I also have to look for callers that still treat TypedHolder as a loader.Provider, and decide whether that interface is now unused. A test should check that an asset-kind holder, given to AssetUriLoader, yields a stream fetcher for the requested path.